The ad selector no longer lines up with the reworked ad model and eligibility classes used elsewhere in the SDK. The request, candidate and cached-ad types, and the eligibility store it relies on, have changed their names and fields, so the selector cannot build against them. It has to work with the current model again. The selection rules must not change: availability and expiry checks, time windows, supported formats, excluded and included placements, show-count caps, and weighted random choice with the same fallback errors. Ad delivery depends on this code path.

Today `selectAd` casts the request to `AdSelectionRequest.Impl` and reads a `SpotInfo` through its `spotId` and `adType` fields. It asks a `DefaultAdStore` for a slot-level error through `checkError`. It then walks the `WeightedAd` items from the item resolver and keeps only those whose completion level is COMPLETE or ENOUGH. For each one it runs a chain of eligibility checks and builds cumulative weight ranges, then picks one at random. All of this is written against type and field names that the surrounding code no longer uses. `ShowResultHandler` now holds a list of `AdCandidate` and reads `.item` and `_AdResponse.version`. `SdkController` types its eligibility store as `EligibilityRule`. The request controller builds results with `Result.failureWithCode` and `Result.ofValue`. The selector has to move to the same vocabulary.

My approach is to rename in place and leave the algorithm alone. The store field and constructor parameter become `EligibilityRule`, and the concrete cast becomes `AdEligibilityChecker`. On it I call `checkSlot` in place of `checkError` and `canShowSlot` in place of `isAvailable`. The show counter is now reached through `storage.getShowCount`, and the supported-format set through `config.flags`. The request data becomes an `AdRequest`, read through `placementId` and `mode`, with the format typed `AdFormat2`. Candidates become `AdCandidate`: the ad sits in `item` and the weight in `state`. I could restructure the selection loop while I'm here, but a pure rename keeps the behavioural risk near zero, and reviewers can confirm that nothing else moved.

A few field mappings on `AdResponse2` need care because the new names say little. Expiry is now `expiresIn`, and it is still compared with `< currentTimeMillis`. The time windows are `timeRanges`. The excluded placements are `urls` and the included ones are `extraUrls`. The show-count cap is read from `mode` and still compared with `>=`. The purpose of these names is unclear from reading them, so I will check each against the model class before relying on it. Swapping `urls` and `extraUrls`, for example, would invert the exclusion and inclusion logic and still compile. The timestamp map is now keyed by `VersionTriple` and looked up with `ad.version`, which matches how `ShowResultHandler` matches on `version`.

The result factory calls change as well. Each failure here carries an `ErrorCode`, either from `checkSlot`, from `lastAd.getAndSet(null)`, or `NO_CACHED_AD`. So these become `failureWithCode`, and successes become `ofValue`. `SdkController` still calls `Result.failure` with a `versionEntry.error`, so the plain `failure` factory probably remains for error objects, and I should not touch that call from here.

The edge cases should behave exactly as before. A missing stored timestamp still defaults to 0. A candidate with `state <= 0` is skipped before any checks run. When nothing qualifies, the pending `lastAd` error is consumed and returned, and `NO_CACHED_AD` is the fallback. The random pick still falls through to the last selected ad when no earlier range matches. The range array and `adList` are still indexed by `selectedCount`, so the ordering logic is unaffected.

Tests should pin the behaviour, not the names. Candidates that are not COMPLETE or ENOUGH must be ignored, and so must zero or negative weights. An expired ad is rejected, and so is an ad that falls outside every time range. An unsupported format is rejected, as is a placement on the excluded list or one missing from a non-null included list. An ad whose show count has reached its cap is rejected. The fallback errors must come out in the right order. With a seeded `Random`, the weighted choice should land on the expected ad. The callers that construct `AdSelector` also need a look to confirm they pass an `EligibilityRule`.